Several Bluetooth behaviours in the umbrella app go wrong. Closing the search screen leaves its LE scan running. Asking for readings more than once makes each incoming frame reach the data listeners several times. When a higher UV reading arrives while the gauge is still animating towards an earlier one, the gauge settles on the old angle. Closed screens stay registered as state and data listeners in BaseApplication. The wanted outcome is that closed screens stop scanning and listening, each frame is delivered once, and the gauge ends on the latest reading. The Bluetooth tests should pin all of this down.

The Bluetooth tests currently stop short of these faults. The search test starts a scan and taps a row, but never checks that the advertised umbrella appears as exactly one row, or that the scan stops with the screen. The readings test only looks at the last element of `data`, so duplicate deliveries pass unnoticed. The gauge test clicks and then reads a single value. The battery test never closes the setting, drop and home screens. I'll tighten each of these.

To close a screen the way Android does, I'll use a small helper in TestSupport that calls `performDestroy`. Once the search screen is destroyed, `getLeScanCallbacks()` must be empty. Once setting, drop and home are destroyed, `BaseApplication.stateListeners` and `BaseApplication.dataListeners` must both be empty. The screens probably register in onCreate/onResume and never unregister, so the production fix is to stop the scan and remove the listeners in onDestroy.

For the duplicate frames, the likely cause is that every `readUUID04` call subscribes or hooks delivery again, so repeated requests multiply the callbacks. The test calls it twice, idles, clears `data`, and then sends one frame. It asserts the list equals exactly "5 25.0 80", not just that this is the last entry. That rules out fixing only the formatting while leaving extra deliveries in place.

For the gauge, DashboardView animates only on the first value. Its running ValueAnimator keeps writing `insideDrawAngle` towards its original target, so a newer value set mid-animation is overwritten. I don't want a fresh animation on every value: that would restart from 0 and flicker. Instead, while the first animator is running, I'll move its end to the newer angle, and keep calling plain invalidate otherwise. In the test I'll use a bare `performClick` rather than the `click` helper, because that helper probably idles the looper and lets the animation finish. Then I send a reading of 9 straight away. The assertions are that `inSideData` is 9 and `insideDrawAngle` is 22.5 + 22·7, which the existing formula gives for a value of 9. The written bytes must still end with the close byte 0.